When a flight in a booking leaves within a day, the trip detail shows a check-in button. Tapping it should open the airline's configured check-in page for that booking, carrying its PNR, last name and guest count. The page's boarding-pass link should then save the pass to the wallet, exactly as it does when Flutter opens check-in through navToCheckIn. Today only the Flutter path is covered, where Dart supplies the arguments. The app's own screens have no such arguments, and nothing confirms that their button reaches the right page or that the pass can be saved from it.

The existing test in this class covers one path. Flutter calls navToCheckIn with Dart's arguments, the check-in page loads, and following the airline's boarding-pass link puts the pass image on screen. The trip detail's check-in button is a different route into the same screen. It is built by TripFormatter.addSegmentView for a segment that leaves within a day, and it arrives with no arguments from Dart. In the application class, the launcher's events now open their screens from the launcher, and check-in opens on the event's parameters. So the native route should end in a RootActivity started with nav_route set to R.id.navToCheckIn. The check-in fragment then has to build its own URL from the booking.

I want the expected URL pinned exactly. It is ConfigurationManager's DCI check-in URL with "&pnr=TUV789&lastName=Haddad&guests=1" appended. The leading ampersand assumes the configured URL already carries a query. The guest count comes from the trip, and for this booking it is one. Comparing against the WebView shadow's last loaded URL catches any wrong parameter name or order and any fallback to a bare page.

I drive the real button rather than posting the navigation event myself. Posting the event would skip the part most likely to break: the segment view deciding to show btn_segment_checkin and what its click does. So the test adds the TUV789 booking through TripsService and takes the first segment of the first origin-destination. It builds the segment view into a plain LinearLayout hosted by a RootActivity, clicks the button, and reads the next started activity from that activity's shadow. The boolean passed to addSegmentView probably makes the button appear. Whether TUV789 leaves within a day on the fake airline's schedule still needs a look. If it does not, the button may not appear and the test would fail at the click.

I then start a second RootActivity from the captured intent, so the whole screen is built the way the app builds it. From the served page I read the airlineapp://dci/pass/jpg link. I hand it to the WebView client's shouldOverrideUrlLoading and expect true. Then I wait until passImage has a drawable, the same check the Flutter test makes, so both entry points share one pass-saving behaviour.

The sandbox is shared with ApplicationTest and starts the same airline services once per process, so cleanup matters. I clear all tables of the app database on a separate thread, as the sibling test does, because Room refuses main-thread access. I also call Start.forgetTrips so the added booking does not leak into tests that count kept trips. The class comment needs widening too: navToCheckIn opens the check-in page from Flutter, and the app's own screens open the configured one. The new imports follow from this: TripsService, Trip, OriginDestination, TripFormatter, ConfigurationManager and LinearLayout.